Loading an export XML file through ExportDocument does not work. The schema type that `ExportDocument.type` and the nested types (Export, Ftp, PreUpdate and its Table, DirecotryName, FileNameConfiguration and its Element, Head and its Field, Body with Query and Column, PostUpdate and its Table, Footer and its Field) look up does not line up with the schema type system on the classpath. As a result, the factories cannot parse, validate or create documents. Every one of these types should resolve against that type system, so that a document can be parsed, validated, read and saved.

Every interface in this file exposes a static `type` field. Each one is filled by calling `XmlBeans.typeSystemForClassLoader` with the class loader of the matching class, which is loaded lazily through the `ClassRefs` fields. The type system name passed is always `schemaorg_apache_xmlbeans.system.s124A45CDD6BD08CCCA1879A23691DF25`, and each field then calls `resolveHandle` with a short string such as `export5931doctype`, `exportb0c1elemtype` or `table10f3elemtype`. The comments say every Factory method depends on these values, so a wrong `type` breaks parsing, creation and validation for that element and probably for everything nested under it.

The class lookups and the type system name look right to me. What I think is wrong is the handle strings themselves. They do not correspond to the handles that the type system with that name actually holds, so `resolveHandle` probably yields nothing usable and the cast leaves `type` empty. Because the document type sits at the top, even the most basic call, `ExportDocument.Factory.parse`, fails. I still need to check the handle index inside that type system and read off the exact name each element type is registered under.

I want a narrow fix. I keep the type system name, the `ClassRefs` lazy loading and the binary class names with their `$` separators exactly as they are. The comments insist that all of these types come from one loader and one type system, and that nested types are named by binary name. Those parts are correct, and touching them would only risk the class-loader agreement the comments describe. I also considered switching to a lookup by qualified name through the type system. That would break the pattern every other field in the file follows, and it would not help with the document type, which is registered as a doctype handle. Correcting the handle string in each field is the smallest change that keeps the file consistent. It gives `export9120doctype` for the document and strings such as `export9f70elemtype`, `ftpa3e2elemtype` and `table663eelemtype` for the element types.

The edge cases are the same-named local elements. PreUpdate and PostUpdate each contain a `Table`, Head and Footer each contain a `Field`, and `query` appears under Body and under both tables. Each of these is a separate interface with its own handle, as the comments stress. I have to make sure PreUpdate.Table and PostUpdate.Table get different handles (`table663eelemtype` and `table43e5elemtype`), and likewise Head.Field and Footer.Field (`fieldec5aelemtype` and `fieldc7bfelemtype`). Otherwise one would silently take the other's type. The three-level and four-level nestings under DirecotryName need the same care.

Nothing else in this file should need to change. The accessor methods depend only on `type` being correct. I will add a small example program that parses a file named on the command line and validates it, collecting errors through an error listener. It then prints the from and to systems, the body query and each body column with its type, width and align, and saves the document to standard output. That exercises the top-level type and the Body, Query and Column types end to end. The handle strings of the other elements still need checking against the index, because the example does not touch them.

A test should pin down that every `type` field in the file is non-null. It should also check that the two Table types differ from each other, as should the two Field types. Beyond that, a known-good export document should parse and validate, round-trip through `save` without loss, and a deliberately broken document should produce validation errors rather than an exception from an unresolved type.